The doctor-settlement bank screen's code is hard to follow. Local names mislead: a variable called mark holds the address, jsonObject may hold a plain false, and demoList and mSelectPath say nothing useful. The camera and crop request codes and the OK result code are written as bare numbers. Doc comments name a home activity that the reader cannot easily map. I want this screen, and the neighbouring settlement and registration screens, to read clearly, with honest names and named codes. Nothing may change at runtime: the same values go to the server, the same requests are made, the same results are handled.

Right now the image flow in SettledBank starts the camera with request code 155. onActivityResult checks resultCode against -1, with a comment explaining that this means RESULT_OK. It then switches on 155 for the camera, 156 for the gallery picker and 157 for the crop result. The numbers only make sense if the reader already knows which screen launched what. The crop request is started by photoPicker.startCrop, so the code it answers with is decided somewhere else, not in this file.

The fix I want is to use names for the codes. RESULT_OK is inherited from Activity, so I can compare against it directly and drop the "-1 is RESULT_OK" note. For the camera and the crop I'll point the switch at ImageUploadHelper.REQUEST_CAMERA and ImageUploadHelper.REQUEST_CROP, and pass REQUEST_CAMERA to startActivityForResult too, so the launch and the handler cannot drift apart. One thing still needs a check first: those constants must equal 155 and 157, and they must be compile-time constants, or the case labels won't compile. Above all, REQUEST_CROP has to match whatever code photoPicker uses when it starts the crop, because a mismatch would silently drop cropped images. I'm leaving 156 as a literal for now, since the gallery launch a few lines up still uses its own value.

The rest is renaming. demoList becomes items, and the position comment is updated to match. mSelectPath becomes selectedPaths, and only its first entry is still used. In the upload thread, jsonObjecttemp and jsonObject collapse into a single Object uploadResult initialised to false. That autoboxes to the same Boolean.FALSE the handler receives today when uploadImage throws, so the failure signal stays the same. uploadUrl becomes uploadPath, because it is a file path with "file://" stripped, not a URL. In the certify submission, mark becomes address, the underscore ids become camelCase, and WorkNameUrl becomes workNameUrl. province_Id becomes provinceIds; that name is a bit odd, but it is what I'm settling on.

The argument order to applyDoctorCertify is the edge case that matters most. I'm only renaming the locals, so each one has to land in exactly the slot its old name held. address replaces mark in the fifth position, and workNameUrl, provinceIds, hospitalId and departmentId keep their order. The debug log call keeps the same format and only picks up the new hospitalId name. The doc comments on serviceCallback and bankCallback change "ActivityHome" to "the home", and nothing else about them changes.

The same tidy-up goes to the related screens. SettledDoctor drops redundant (String) casts and an extra pair of parentheses. It also drops an unused hospitalId string built from the current user's uid, and renames true_name to trueName while still sending it under the "true_name" extra key. ActivityMyRegister renames the catch variable E to e and mStringBuilder to names. SettledThreeRelease fixes seCount to selectedCount and bindLister to bindListener. Intent extra keys stay exactly as they are, because they are shared strings between screens.

For testing, the goal is to show that nothing changed. Picking from the gallery should still crop and upload. Taking a photo should still reach the crop once the camera file exists. A cancelled camera or crop should still be ignored. A failed upload should still post false to uploadHandler. A submitted certification should carry the same address, ids and WorkNameUrl values as before. A quick assertion that the two constants equal the old literals would pin the request codes down.